On the 检测数据 map and list, a guest who taps a nearby record gets no response when the report has not been bought. Nothing opens, nothing is explained, and the guest is not led anywhere. Only a logged-in user is offered the chance to buy the report. A guest should instead be taken to the log-in screen, so that tapping a record always leads somewhere and the path to buying begins with logging in. The DataSite test should cover this guest case before it goes on to the existing refusal-and-buy flow.

In DataSiteActivity, openReport asks the view model for the record's download URL and opens WebViewActivity when the report is available. When the report is not available, it checks whether the user is logged in. If so, it shows the "取消"/"购买" dialog wired to buy(item). If not, it falls through and does nothing, which is why a guest's tap dies silently. The fix is an else branch on that login check that starts LoginActivity, using Anko's startActivity as the project already does elsewhere. I am not adding a separate pre-check before the download-URL call. I want a bought record's report to keep opening through the same path, and the guest question only matters once the report is refused.

In DataSiteTest, the test currently logs in as TECHNICIAN from the start. I will change it to begin with SPUtil.setLogin(false). The test server still needs to be created before the activity fetches records, so I will touch TestServer.server first. The test then taps row 0 and waits for a started activity. Robolectric's shadow should report LoginActivity as the next started activity, and reading it with nextStartedActivity also consumes it.

After that, the test logs in as TECHNICIAN and taps the same row again. It expects the "请先购买该检测报告" toast and then continues with the buying flow as before. This pins down both branches on one screen instance. Whether the login state is read at tap time or cached in the activity still needs a look, because the second tap relies on it being read fresh.